The image-source picker sheet (camera or gallery) is built on an in-house sheet dialog wrapper, not the standard Material bottom sheet. It should behave and look like the other Material bottom sheets in the app. Tapping either card should still report the chosen source to the host and then close the sheet.

Today PickerDialogFragment extends SheetDialogFragment, and onCreateDialog casts super.onCreateDialog to SheetDialog before inflating the CardPairBinding into it. I want it on the Material component, so the fragment extends BottomSheetDialogFragment and the cast becomes BottomSheetDialog. That cast only holds if the Material super.onCreateDialog returns a BottomSheetDialog, which is its documented behavior, so the two changes must go together. Reworking the wrapper in place would keep a second sheet implementation alive, so I'm dropping it rather than patching it.

The click listener currently closes the sheet with r(), a method whose meaning is unclear. I'm switching both the camera and gallery branches to dismiss(), which BottomSheetDialogFragment inherits. Separately, the Hilt binding-dialog base moves from BaseDialog to BindingDialogFragment, which I'm updating alongside. A test should check that tapping each card calls onSelectedOption with CAMERA or GALLERY and then dismisses the sheet. It should also check that tapping before onSelectedOption is set still throws the uninitialized-property exception.